In the recent-items list, when an item has no cover or no icon URL, its row keeps showing the picture from whatever item that recycled row showed before. Rows should show no image when the item has none, so users are not shown another listing's picture.

In LatelyAdapter.convert, the backdrop and head_img SimpleDraweeViews get an image through initBackImv only when item.getCover() or item.getIcon() is non-empty. With BaseQuickAdapter, holders are reused, so an item with an empty URL simply leaves the previous row's controller on the view. The fix is to add an else branch to each check that calls setController(null). That clears the loaded image and keeps the existing load path for non-empty URLs. I prefer it to something like setImageURI with an empty value because it plainly resets the view, and the same pattern fits the other adapters that bind draweeviews this way.

The cover and the icon are independent, so each view needs its own reset. The comment above the checks has to be updated, since it currently describes the stale-image behaviour. A test should bind a row with both URLs, rebind the same holder to an item with an empty cover and an empty icon, and check that both views end up with a null controller. It should also check that a non-empty URL still loads.